Toasts across the app go through a helper class whose name carries a stray "2" suffix, ToastManager2, which is confusing and suggests a second, parallel implementation. All call sites should use one toast manager under the plain name ToastManager. Toast behaviour should not change.

Every screen shows toasts the same way: it calls getInstance with an activity or application context, then showToast with a string. That covers CommonActivity's request cancellation, login and registration validation, the upload tasks and ForumListActivity's failure handling. The only problem is the class name ToastManager2. The "2" tells a reader nothing, and it invites the question of whether some other manager should be used instead. I am renaming the class itself to ToastManager rather than adding a wrapper or an alias. A wrapper would keep both names alive, and the mix would simply continue.

In CommonActivity this is just the import and the one call in the cancel loop. The other callers need the same edits. I still need to check that no ToastManager class already exists in com.tortatix.ptbus.util, and I should search for any leftover ToastManager2 references. No behaviour changes, so a build that compiles and a manual check that the cancel toast still appears are enough.